The tour download service and several related classes call the HTTP client and the Espresso idling registry through cryptic one- or two-letter method names such as `a()`, `d()`, `g()`, `I1()` and `l()`. These do not match the libraries' documented API, so the code is hard to read and review, and nobody can easily tell whether a call runs a request, reads a body or checks for success. It probably also blocks building against the normal library releases. Every such call should use the library's public, documented method name, and runtime behaviour should stay exactly the same.

Today the service registers and unregisters its idling resource with `IdlingRegistry.a().d(...)` and `.f(...)`. It fetches the tour list synchronously with `tourListCall.d()` inside an `IOException` handler, tests `g()`, reads `a()` and logs `e()` on failure. Each content file goes through `call.I1(callback)`. Inside `onFailure`, `call.l()` decides whether to set `cancelled`. Inside `onResponse`, `g()` and `a()` feed `writeResponseBodyToDisk`, and failures log `response.i().k0()` and `call.c().q()`. The writer calls `responseBody.l()` and takes its input stream from `responseBody.a()`.

The short names say nothing, so I have to recover each one from its type and how it is used. A `d()` on a `Call` that returns a `Response` and throws `IOException` is `execute()`. `I1` taking a `Callback` is `enqueue`, and `l()` next to the cancellation comment is `isCanceled()`. On `Response`, `g()` guards the body, so it is `isSuccessful()`. `a()` is `body()`, `e()` in the failure log is `errorBody()`, and `i().k0()` is `raw().code()`. `c().q()` on the call is `request().url()`. On `ResponseBody`, `a()` assigned to `inputStream` is `byteStream()` and `l()` is `contentLength()`. On the registry, `a()` is `getInstance()`, and `d`/`f` are `register`/`unregister`.

The trap is that the same letter means different things on different types. `a()` is `body()` on `Response`, `byteStream()` on `ResponseBody` and `getInstance()` on `IdlingRegistry`. Elsewhere `b()` on `Response` turns out to be `code()`. So I map each name per receiver type, not with a blind global replace. I keep the change to a one-to-one rename and leave the logic alone. I don't move the synchronous tour fetch to async, and I don't remove the `contentLength()` call whose result is discarded. Each of those would change behaviour and belongs in a separate change.

Other files need the same treatment. `TourListActivity` already uses `getInstance()` but still unregisters with `f(...)`. `RemoteControllerFragment` logs `response.a()`. `PurchaseActivity` switches on `response.b()`, reads `a()` and runs calls with `d()`. Other callers of these APIs probably exist and still need a search, and test code that touches the idling registry needs a look too.

Compiling against the normal library releases is the main check. Beyond that, tests should pin down behaviour. A successful tour-list response is stored, and a non-successful one returns false with progress set to -1. A non-successful file response marks the content `FAILED`, while a cancelled call sets `cancelled`. Espresso tests that wait on the idling resources should still see them register and unregister.